The social sign-in screen builds its OAuth URL from the server address baked into the app's string resources. If the app is pointed at a different server at runtime, social sign-in still goes to the built-in one. The OAuth URL should follow the server address the app is currently using.

Right now buildUrl() in SocialSignInPresenter parses resources.getString(R.string.server_url). It then appends the oauth_path resource and the sign-in type's value. Because server_url is a compile-time resource, this flow ignores any runtime change to the server. The rest of the networking probably goes through a shared holder of the current server URL in the okhttp library, so social sign-in is the odd one out. I'll read the base from ServerUrl.getInstance().value instead of keeping a second copy of the address or passing one in. The path pieces stay as resources, and the null-type branch is left alone.

I still need to check that ServerUrl is set up before this presenter can run. I should also check how its value handles a trailing slash, since appendEncodedPath builds on whatever path the base has. Other places that read R.string.server_url probably need the same change. A test should set a custom server URL and assert that buildUrl starts with it.